When a card payment is refused, the payment form just shows a toast and stays on screen, and the user gets no clear outcome. A refused payment should instead lead to the payment failure page, with the order still unpaid, so the user knows the payment did not go through. A paid order should still go to the success page.

PayActivity.OnHttpResponse handles only PaymentPayApi responses. On one, it logs an "ecommerce_purchase" analytics event and goes on to the success path, which opens PaymentSuccessfulActivity and closes the screen. Today that is fine, because PaymentPayModel calls back only when the error code is zero. A refused payment shows a toast and never reaches the activity, so the form just sits there. I'm changing the model to store getErrorCode() in a public errorCode field and to call the callback on refusal as well. Once that happens, PayActivity has to tell the two cases apart, or a refusal would be logged as a purchase and shown as a success.

I'll add a branch ahead of the success one. It fires for a PaymentPayApi response with a nonzero mPaymentPayModel.errorCode, opens PaymentFailureActivity with mOrder under ORDER_TO_PAY_ACTIVITY, and finishes. I'm reading the code from the model, not from the api object, because that's where the model records it. OrderConfirmActivity needs the same branch. The class comment should say this too. A test should check three things: a refusal opens the failure page and logs no purchase event, a success still opens the success page, and other APIs are still ignored.